Robolectric UI tests leave their screens open when they finish. Those screens stay subscribed to the app's event bus, which is a static shared by every test in the run, so they can take a later test's answers and make it fail. Each test should leave nothing open.

Today every test builds its own AppHost with new AppHost(), logs in through Session.login, navigates, and then ends. Nothing finishes the activities it opened. Because the event bus is static and lives for the whole run, a leftover screen from one test stays subscribed and can take the events meant for the next test. The fix is to close whatever is still open after each test.

I have the host handed out from Session through a static field, so a shared teardown knows which host to clean without each test passing it along. closeAll clears that field first. It then finishes host.current() and idles, looping until nothing is current. The loop is capped at 50 rounds so that a screen which reopens itself cannot hang teardown. If no host was taken, closeAll returns at once. Each test class then gets an @After method that calls Session.closeAll(), and every new AppHost() becomes Session.host(). The files not shown probably need the same treatment. A test should show that a screen left open in one test no longer receives a later test's events.